When the categories response is missing the category list, or an entry lacks a name or id, the spinner's labels and the stored category ids can fall out of step. Selecting a category could then send the wrong id. Labels and ids should always line up.

Right now the listener clears `fragment.categoryIds` before it reads `helpdesk_categories`. If that key is missing, `getJSONArray` throws and the catch only prints the stack trace. The ids are already gone, but `categoryAdapter` is never rebuilt, so the old adapter keeps its labels with no ids behind them.

The loop has a similar gap. It adds the name to the adapter, then calls `getInt("id")`. An entry with a name but no usable id leaves one extra label with no id behind it.

I'll clear only after the array has been fetched. I'll also read each entry once, pull both `name` and `id` into locals, and only then add to the adapter and the id list. That way a bad entry throws before either list changes, and nothing needs rollback logic.

A failure partway through still leaves a partly built list. It stays aligned, though: the label at position i still maps to `categoryIds.get(i)`, with the placeholder probably holding id 0 at index 0.

Tests should cover two cases. A response without `helpdesk_categories` leaves `categoryIds` untouched. An entry missing `id` adds no label.